The adaptive-banner size helper in Question_with_answer keeps a temporary local for the screen density that is used only once in the dp conversion. Tidy it so the width calculation reads directly, and match the cleanup being done in the other quiz screens. Banner behaviour must stay exactly the same.

Right now the helper reads the display metrics into outMetrics, copies outMetrics.density into a local float named density, and divides widthPixels by that local to get the width in dp. It then truncates the result to int and passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The local adds a line and a name for no gain, so I will divide by outMetrics.density directly. Quiz_Result and Quizlist have the same helper and get the same edit, so all the banner helpers stay alike. I am keeping adWidthPixels as its own local because it sits next to the comment that explains the conversion.

Nothing about behaviour changes. The value, the float division, the int truncation and the catch that returns null on failure all stay as they are. The comment with the worked example still describes the code. No new test is needed, though it is worth confirming that banners still load at the same width.